Screens and widgets across the app look up their layouts, strings, colours, styles and view ids through a hand-kept `AppResources` holder. Its constant names follow no single convention: `ACTION_SKIP`, `likePhotoListEmpty` and `activity_privacy_setting` all appear. It also has to be kept in step with the real resource files, or a reference can point at the wrong resource. Code should refer to resources directly by their generated resource ids. Then the name in code matches the resource file, the compiler checks every reference, and nobody has to maintain a separate table for the add-profile screen and the rest of the app.

Today `AddProfileActivity` imports `com.quadabex.magpie.AppResources` and reaches every resource through it. That covers the layout passed to `setContentView` and the screen title, plus the label and hint strings for the city, bio, hobbies, sports, job, business, relationship and purpose rows. It also covers the skip/save text and the two colours on the title bar's right action. The nested groups `StringRes`, `ColorRes` and `LayoutIds` hold upper-snake names here. In other screens the same groups hold camelCase or snake_case names, so the holder has no stable convention and adds a second name for every resource.

What is needed is to import `com.quadabex.magpie.R` and use `R.layout`, `R.string` and `R.color` directly. Each current constant maps to a lowercase resource name: `ACTION_SKIP` becomes `R.string.action_skip`, `HINT_TEXT` becomes `R.color.hint_text`, `ADD_PROFILE` becomes `R.layout.add_profile`, and so on down the list. I could keep `AppResources` and only rename its members to one style. That still leaves a hand-kept mirror that can drift from the resource files. Going straight to `R` removes that layer, and a typo becomes a compile error instead of a wrong id.

The mapping is not always a plain lowercasing, so I have to check each name against the actual resource files rather than assume. The other call sites make this clear. `hostLevelCard` maps to `R.layout.widget_hp_host_level`, `dialogTheme` maps to `R.style.DialogTheme`, and `ViewIds.coin_layout` maps to `R.id.coinLayout` while `income_layout` stays snake_case. For this activity I need to confirm that `add_profile`, `action_skip`, `action_save`, `hint_text`, `action_active` and the sixteen row label/hint strings exist under exactly those names. A name that happens to match a different resource would still compile, so it could put the wrong text on a row without any error.

Behaviour must not change. The rule stays as it is: the right action reads "skip" in the hint colour and calls `goToEditAvatar` when the checked fields are empty, including a `relationship` of null or 0; otherwise it reads "save" in the active colour and calls `submitProfile`. Each row still wires its `root` click to the same picker. I only swap how each id is reached, not when it is used. The content view is still set before the binding is read.

The same swap has to happen everywhere `AppResources` is used. Some of those sites are `HPHostLevelView`, `PrivacySettingActivity`, `LikePhotoListActivity`, `FCRankDialog`, `WalletActivity` (which imports the nested `LayoutIds`, `StringRes` and `ViewIds` directly) and `MyGuardListFragment`, and probably more. Once nothing references the holder, it can probably be deleted; I'll search the project for remaining uses before removing it. XML and the databinding aliases such as `ProfileInfoBinding` stay untouched.

For testing, the build itself enforces that every `R` reference exists. Beyond that, an instrumented or Robolectric test of this screen should check the title, each row's label and hint text, and the right-action text and colour in both the skip and save states. That catches a resource swapped for a similarly named one.